In the image-selection code of MyInner, the array of columns passed to the media-store query has a misleading name that makes it look like a data object. It should carry a clear name saying what it holds, so the query is easier to read and maintain. Behaviour stays the same.

When the chosen image URI does not contain "file://", the code builds a one-element String array holding MediaStore.Images.Media.DATA and calls managedQuery with it. Later it calls getColumnIndexOrThrow on the first element of the same array. The variable is named pojo, but the array is a query projection: the list of columns the cursor should return. That name misleads anyone reading the cursor logic. So I am renaming it to projection, the usual term for this argument of the query call.

The variable is local to this block, and I believe its only uses are the declaration, the managedQuery call and the getColumnIndexOrThrow lookup. Renaming all three keeps the code compiling and leaves runtime behaviour unchanged. The null-cursor toast and the moveToFirst logic stay as they are. No test beyond a build is needed, because nothing observable changes.